The volume panel preview and the shortcut grid have no click handling of their own. Tapping the panel's expand/collapse control should switch the preview between showing all rows and one row, and should tell the panel's listener which way it went. The "+" tile at the end of the shortcut grid does nothing and should open the shortcut picker. Both should behave like the existing dialog-dismiss and VolumeAdapter toggle, so that every surface responds the same way.

DialogCloseListener is a single OnClickListener that switches on an int kind. Kind 0 dismisses a Dialog, and kind 1 flips a VolumeAdapter preview between all rows and one row. VolumePanelAdapter and ActionAdapter have no entry. I'd rather add two kinds to this class than write new listener classes. Callers already import this one class, and ItemRefreshTask is being widened the same way, taking an Object and a kind per adapter type. Kind 2 takes a VolumePanelAdapter. On click it posts updateTask or refreshTask to the adapter's handler, depending on the current rtl flag. It then calls onAdapterAttached with the old flag on the adapter's listener, cast to AdapterAttachListener, and only after that inverts rtl. That order matters: the posted task and the listener must both see the state from before the toggle. Kind 3 takes the AddItemViewHolder and starts CreateShortcutActivity from its itemView's context.

Two edge cases still need a look. The listener cast throws ClassCastException if VolumePanelAdapter.listener is not an AdapterAttachListener, so I should confirm what is stored there. The holder's context is probably an Activity; if it ever isn't, starting the activity would need FLAG_ACTIVITY_NEW_TASK. Other files have to import the listener and ItemRefreshTask from their new packages. A test should check three things. Two clicks on a panel toggle alternate between the two tasks, and the listener receives the value from before each toggle. Clicking the add tile fires an Intent for CreateShortcutActivity.